The dialog helper `getMaterialDialog` in the base activity and base fragment names its click-listener parameters `onClickListener1` and `onClickListener2`. The names give no hint of which listener goes with which button. In the activity version, the first listener is actually for the right-hand positive button and the second for the left-hand negative one, which invites mix-ups. The parameter names and their Javadoc should make each listener's button obvious. Callers and behavior should stay the same.

In `BaseActivity.getMaterialDialog`, the first listener parameter, `onClickListener1`, is passed to `setPositiveButton`. The second, `onClickListener2`, goes to `setNegativeButton`. Yet the button text arguments come negative first, then positive. Read in order, the numbered names suggest the first listener belongs to the first button, and that is wrong. I'm renaming them to `positiveListener` and `negativeListener` and updating the `@param` lines to match. I'm keeping the parameter order, because reordering would silently swap behavior at every existing call site. The types are identical, so the compiler would not catch it. A rename alone is source-compatible: Java callers pass arguments by position.

`BaseFragment.getMaterialDialog` has a single `onClickListener1` that goes to the positive button, with a null negative listener. I'm renaming it to `positiveListener` too, so the two helpers read the same.

Nothing about the dialog changes. The default title "提示" stays, the default negative text "取消" stays, and the positive button is still skipped when its text is empty. There is no logic to test. A compile check is enough, plus perhaps a quick look that the positive and negative callbacks still fire on the right buttons.